Several small readability problems have built up across the board and tile code. The animation completion callbacks in the board view name their boolean flag inconsistently, and those names suggest cancellation rather than success. There are also redundant casts, a needless qualified `this`, stray semicolons, awkward `== false` tests and misleading local names in the board geometry code. I want these tidied with no change in behaviour.

In `BoardView`, `animateInWithCompletion` builds its alpha animator with `BoardView.this`. The call sits directly in the method, not inside the anonymous listener, so plain `this` means the same thing and reads better. The two `onAnimationCompleted` overrides name their boolean `WasCanceled` and `isCanceled`. These names disagree with each other and probably invert the meaning of the flag that `AnimatorCompletionListener` passes, which I take to report success. I'll rename both to `wasSuccess`. The rotation callback never reads the flag, so the rename is harmless there. I still need to check the body of the fade-in callback so the new name doesn't mislead anything that uses it. The `(float)` casts on `tilesBoardWidth()` and `tilesBoardHeight()` look redundant, since the height method returns a float expression. I should confirm that the width one also returns float before I drop its cast.

The same pass covers related files. In `HXBoard`, the local `ld_thisZ` actually holds y minus z, and `ld_numberOfColumns` is really a row span, so both get honest names. The parameter of `tileAtPosition` is prefixed `l` like a local, and it should take the `p` prefix used for parameters. The `equals` methods in `HXTilePosition` and `HXTilePaths` compare `instanceof` against `false`, and these become negations. Trailing semicolons after method bodies and after the `HXTilePosition` class also go. None of this should alter output, so existing board-size and equality behaviour is what any test should keep pinned.